Choosing a statement in the "open demonstrativo" dialog closes the currently open one a second time. The action that shows this dialog has already closed it. The dialog should only hide itself and open the selected statement, so the close logic is not run twice.

Right now `acaoPrincipal` reads the selected row and converts it from view to model index, because the table may be sorted. It hides the root window and calls `DemonstrativoController.closeDemonstrativo()`. Only then does it call `openDemonstrativoAsync(id, true)`. The action that brings up `PainelAbrirDemonstrativo` already closes the open demonstrativo, so this close is redundant, and any side effects it has run twice. I should still check the caller to confirm that it closes first. I should also check what happens if the user cancels the dialog, since the statement stays closed in that case.

The fix is to drop the close call here and keep one clear owner, the action that opens the panel, instead of guarding against a double close inside the controller. I'll update the Javadoc to say the prior close is the caller's job. A test should confirm that confirming in the dialog opens the selected (model-indexed) id without calling close again.